When the user backs out of the pay app, it returns the standard canceled result with no data, and the payment callback is never called. The app then never shows the "cancel buy" message. Any canceled or unexpected result should reach the caller as a failure, with a cancel reported as a cancel.

In `activityResult`, the whole request-code-1 branch runs only when `data != null`. The pay app can come back with `Activity.RESULT_CANCELED` and a null intent, for example when the user presses back. In that case the branch is skipped and `ffPayCallback` hears nothing. The result-code chain after the JSON parsing has the same gap: it maps specific codes such as 203 to `onFail`, but a code outside the known set also falls through silently.

I'll enter the branch on the request code alone and read `param` only when `data` is present. I also need to check that the existing try/catch around `new JSONObject(param)` covers a null param, so a missing payload doesn't throw before the callback runs. Then I'll add a final else to the chain. It turns `RESULT_CANCELED` into `FFPayResult_Cancel`, which is what callers already understand, and passes any other unknown code through unchanged. A test should deliver `RESULT_CANCELED` with null data to the pay screen and check that the cancel-buy toast appears.